The generated deserializers for our models, including the clinical record, doctor, prescription and public availability types, read input through an unclear helper type, u9.a_2, whose methods have one-letter names like k, c, g, q, t and o. Nobody can tell at a glance which call reads an element index, a boolean, a string or a nested object. I want these deserializers to read as ordinary kotlinx.serialization composite decoding, with each field read by a call whose name says what it reads. Decoding results and error behavior must stay exactly the same.

Each deserialize method opens a structure with u9.a_2.a(decoder, descriptor). It then loops on composite.k(descriptor) until that returns -1, stores each field through one of c, g, q or t, sets the matching mask bit, and closes with composite.o(descriptor). The arguments suggest what each letter does. c fills booleans such as canWrite and active. g fills plain strings such as id and timezone. q takes a serializer plus the previous value and fills nullable targets such as ClinicalProfile and a Boolean read through BooleanSerializer. t does the same for the list fields read through lazySerializers. So the helper is probably a thin layer over the library's composite decoder. Its only effect is to hide what each call means.

I could rename the wrapper's methods and leave the layer in place. I'd rather remove the indirection. I'll call beginStructure on the Decoder and type the result as the library's CompositeDecoder. Then I use decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure directly. Those names are the standard vocabulary for this loop, so anyone who knows kotlinx.serialization can follow them. q maps to the nullable variant and t to the non-nullable one, and I'll check each target's nullability against that mapping.

Behavior must not move, and several details are easy to break. The loop still ends only on -1. An index outside the known range must still throw r9.d_2, and it must do so before the constructor runs. endStructure must still come after the loop exits, so a record is never built from input that stopped at an unknown index. Each case keeps its exact bit, for example 1 << index in ClinicalRecord, so the synthetic constructor's presence mask is unchanged. The previous value must still go into the serializable-element calls, so a repeated profile or list key behaves as before. I'll leave h8.g_2 and r9.d_2 alone, because they are outside this cleanup.

The same edit applies to every model using this pattern, not just ClinicalRecord. Doctor, Prescription and PublicAvailability have the same loop, and there are probably more. Each one needs the CompositeDecoder import and the same mapping. Afterwards I'll search for remaining references to u9.a_2 in deserializers. If it is no longer used anywhere, its removal deserves a separate look rather than being folded in here.

Tests should decode each model from input with fields out of declaration order and check that every value and the mask match. They should decode with optional fields absent and with the nullable profile set to null. An unknown key must still surface as the same r9.d_2 failure, with no object returned. A repeated key should decode the same way it did before this change. A round trip through each serializer's own serialize and deserialize methods would be a cheap guard against a letter mapped to the wrong method.